Today, tapping a sponsor ad, a ticket button, a social post, the admin button or an external-link menu item sends the fan out of the app to whatever browser the device picks, through a bare view intent. We want these links to open inside the app's own web page screen, so fans stay in the app and a page that fails to load shows its error on that screen instead of leaving. The home screen tests should check that each link opens in-app with the right URL, not just that some view intent fired.

The home screen tests currently assert on the raw intent the app starts. For the advertisement row they only check that the action is `Intent.ACTION_VIEW`. For the tickets row and the event's large action button they check the intent's data string, or again only the action. For the external_link menu module they read `getDataString()` from `tapMenuModule`. All of these assume the app hands the URL to an outside browser. Once links go to the in-app web screen, those assertions no longer describe what happens.

For the feed links I'll use the shared `openedWebUrl()` helper. It asserts that the next started activity is the web screen and returns the URL it was given, so one call checks both where the link goes and which link it is. The ad assertion gets stricter than before: it checks that the URL starts with the sponsors prefix. I'm using a prefix because this test doesn't pin down which sponsor the feed serves. The event button should open the tickets URL with the event's eid appended, and I build that from the `SFEvent` behind the row rather than hard-coding the id.

The external_link menu module needs different handling. I expect it to open the web screen directly as a module, so instead of reading an intent I open it with `openMenuModule` and check the WebView's last loaded URL through the Robolectric shadow. That URL must still be the `link/out` redirect wrapping the team site, so the outbound tracking stays in place. The calendar insert intent stays a plain `ACTION_INSERT` check, since that one still leaves the app by design. This needs a `WebView` import.